The data-binding implementation classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors and in onFieldChange and setVariable. That makes the binding code hard to read and review. I want these parameters to have descriptive names, with behaviour left exactly as it is, and the same done across the sibling binding classes.

In HolderCircleCompnentNoticeBindingImpl, the private constructor takes the mapped view slots as objArr. It casts objArr[3], [1], [0] and [2] into the superclass fields ImageView, ImageView, LinearLayout and MarqueeView. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. Nothing is broken. The names simply hide what each argument means. I'll rename the array to bindings, onFieldChange's arguments to localFieldId, object and fieldId, and setVariable's to variableId and variable. These match the names the ViewDataBinding API uses for the same concepts.

This is a pure rename. Every slot index and cast stays in the same order, and the mDirtyFlags = -1 setup, the layoutContent tag clearing and the return values are untouched. The main risk is a typo that changes an index, so I'll keep each index exactly as it is. The same rename applies to the other *BindingImpl classes so they stay consistent. No new test is needed beyond compiling and checking that existing binding inflation still works.